The log-report task that posts a log map to a URL is hard to read. Its `doRequest` parameters are named `map` and `str`, the response callback's parameter is `str2`, and the HTTP task is copied into locals named `hQSdkHttpTask` and `hQSdkHttpTask2` that add nothing. Anyone tracing how SDK logs are reported has to work out what each name holds. I want meaningful names and less indirection so the flow is clear at a glance. Behaviour must stay exactly the same: same requests, same cancellation of the previous task, same log output.

Right now `doRequest(Map<String, String> map, String str)` does four things. It asks `PatchProxy.proxy` whether to short-circuit, using id 226. It copies `this.sSdkHttpTask` into a local and cancels that task if it is not null. It logs the URL through `HQLogReportListener.log("上报url", str)`. Then it creates a fresh `HQSdkHttpTask` through a second local, stores it in the field and calls `doPost` with an anonymous listener. That listener's `onResponse(String str2)` logs a non-empty response with `Log.d` and sends an empty one through the gated `log()`. Nothing is broken. The names just hide what the values are: `map` is the log payload, `str` is the report URL and `str2` is the server response.

I will rename them to `logMap`, `url` and `response`. These match the names the surrounding classes are moving to, such as `url` in `HQLogReportListener` and `HQSdkHttpTask.doPost`, so one value reads the same across the call chain. I will also drop the two local aliases and work on `this.sSdkHttpTask` directly. I considered keeping the local copy before the null check, because it guards against the field changing between the check and `cancel(true)`. That only matters if `doRequest` runs on more than one thread. Whether it ever does still needs a look. For plain sequential use, reading the field twice behaves the same.

The things that must not move are the proxy calls. The `Object[]` arguments have to keep the same order, the `Class[]` signatures stay as they are, and the ids 226 and 227 stay as they are, or patch dispatch would break. The parameters of the `doPost` call stay `logMap, url`, in the same positions. The Chinese log tag and the `"send log response:"` text stay unchanged. Renaming a parameter does not change the method signature that callers such as `HQLogReportListener.onSendLog` bind to.

A test should check the following. A second `doRequest` cancels the task created by the first. Each call posts with a new `HQSdkHttpTask` rather than reusing one. A non-empty response still produces the `Log.d` line, whatever the debug flag is set to. An empty response goes through the gated `log()`. The URL passed in reaches `doPost` unchanged.